The document list and selection collectors in ListStateCollector push a refreshed DocumentVaultUiState after updating items. They call the state's static copy helper directly. Their call should go through the same defaulted-copy entry point that other collectors, such as ProfileUpdater's HeritageProfilesUiState updates, already use. This keeps the UI-state updates consistent and lets the collector build against the state class.

Both branches of ListStateCollector do the same thing. The first branch sets the items on listState and the default branch sets them on selectionState. Each then reads the current value of uiState and writes back a DocumentVaultUiState built by the static copy with mostly null and false arguments and the mask 262135. The ProfileUpdater collector already calls HeritageProfilesUiState.copy$default, so this collector is the one that breaks the pattern. I want both branches to call DocumentVaultUiState.copy$default with exactly the same arguments and mask. That makes the semantics stay identical.

I don't want to rewrite the call sites in terms of Kotlin's instance copy. The arguments and mask are already tuned to the existing masked copy, and reworking them risks changing which fields get kept. The better route is a @JvmStatic companion function named copy$default that forwards every argument and the mask to copy unchanged. It needs that backtick-quoted name. A test should check two things for both branches: every field not touched by the update stays the same after the collector runs, and the new item list reaches the right state holder.